The time bar's default bottom margin in the player layout logic is read through a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The lookup should refer to the progress-bar bottom margin dimension by name, so the layout stays correct across builds.

In LayoutRunnable, when the time bar exists, the code fetches the controller's Resources and calls getDimensionPixelSize(2131165361) to get the default bottom margin. It then adjusts the time bar's MarginLayoutParams, flush at the bottom in minimal mode. The raw integer is an aapt-assigned ID. It is unreadable, and it breaks as soon as resource IDs shift. A wrong value either throws Resources.NotFoundException or returns some unrelated dimension, which would mis-position the bar.

The fix is to import the app's R class and use R.dimen.exo_styled_progress_margin_bottom, which is probably the dimension the number was meant to resolve to. I still need to confirm that the name exists and is visible in this module's R. The margin logic around it stays as it is. Other files may carry similar literal IDs and are worth checking the same way. A test, ideally instrumented, should check that the time bar's bottom margin in non-minimal mode equals that dimension's pixel size.